In the driver task "add attributes" list, a free-text field (the one limited to 200 characters) sometimes only accepts digits or a restricted character set, because it inherits input settings from whatever row its recycled view showed before. Also, clearing the selected date range when the start date picker opens does not update the list on screen. Both should behave predictably.

In the adapter's bind logic, each row type configures the shared `editText` of a recycled holder. The free-text branch removes `dayTextWatcher` and sets a 200-character `LengthFilter`, but it never resets the key listener. The comment even admits it keeps whatever the holder had before. Other branches probably install a `DigitsKeyListener` (it is imported), so a recycled holder can carry numeric-only input into the free-text row. Filters are replaced each time, but key listeners are not. The fix is to set a plain `TextKeyListener.getInstance()` explicitly in this branch, which mirrors how filters are already set. That is better than clearing the listener in every other branch, and it needs only the new import. A test should bind a digits row and then a free-text row to the same holder, and confirm that letters are accepted.

Separately, when `startDatePicker` exists, `dateRange[0]` and `dateRange[1]` are cleared to empty strings, but the rows that display them are not refreshed, so stale dates stay visible. Calling `notifyDataSetChanged()` right after the reset rebinds the rows. A full refresh is coarse, but the rows depending on `dateRange` aren't tracked by position here.